The confirmation dialog's message parameter is called `value`. That name says nothing about what it holds. Call sites throughout the order, product and promotion screens read as if they pass some opaque value rather than the text shown to the user. The parameter should be renamed to `content`, and every caller should use the new name so the code reads clearly and still compiles.

Every confirmation prompt in this fragment goes through `CustomConfirmFragmentDialog(value = ...)` with a trailing lambda that runs on confirm. That covers deleting an order in two action-button states and confirming receipt, which calls `orderFinishApi` and then refreshes. The string passed is always the dialog's body text, so `value` is the wrong name. I am renaming the parameter on the dialog class itself to `content`. The call sites use named arguments, so every one of them breaks at compile time until it is updated. That is useful: the compiler lists every caller for me.

The alternative would be to keep `value` as a deprecated overload. That adds surface area for what is a purely internal rename, so I am updating the callers directly. Here that means three sites. Others are in the batch promotion screen, the order list item fragment and its setup helper, and probably more. Behavior must not change: the same text, the same confirm lambdas, the same `show` tag. A clean build is the real check. A UI test only needs to confirm the prompt text still renders.